In the family history screen, deleting the last remaining family member leaves the deleted row on screen, because an empty list never reaches the adapter. Also, a member added and saved in this session behaves like an unsaved local row: deleting it later only removes it locally and the server keeps it. The list should always match the server, including when it is empty, and deleting a just-saved member should remove it on the server too.

Today the success handler of the family list request in FamilyHistoryFragment assigns responseModel.data.family to suggestionsList. It only calls medicalHistoryProfileAdapter.setItems when that list is non-null and non-empty, so on an empty result the adapter keeps its old rows. I'll move setItems ahead of the check so every response is pushed to the adapter, and keep the check only for toggling tvError and layoutContent. A null family list now reaches setItems, so I need to confirm the adapter handles null, or fall back to an empty list. Also, suggestionsList.clear() runs before the assignment and can throw if an earlier response left the field null; that probably needs a look too.

The second problem is in the save path. On success it only sets newItem to false, so the saved row keeps isNew as true and has no server id. I'll call getFamilyHistoryList() after a successful save. Patching the id into the local row would need the save response to return one, and reloading is simpler and also brings in any other server-side changes. Tests should check two things: a delete that leaves zero members clears the list, and save-then-delete sends the delete request to the server.